The column grid layout manager forgets the span count it was asked for. Once it picks a count to fit the screen, later recomputations start from that picked value, so detaching and reattaching it can drift away from the intended columns. Recomputations should always start from the requested count.

The manager keeps the requested count in its own spanCount field, and its setSpanCount override writes every value it gets into that field. The problem is that its own computed results go through that override too. The attach path, where recyclerViewRef is set, passes computeSpanCount(spanCount) to setSpanCount. The global layout listener does the same through the RecyclerView's layout manager. So in landscape the requested 2 is overwritten by the chosen 4, and the next computation starts from 4. The existing comment even describes that behaviour.

I want to keep the override, because callers who set a count expect it to become the new base. Only the computed values need to skip it, so both internal sites should call the superclass setSpanCount directly. In the listener, that means ColumnGridLayoutManager.super. It also stops casting whatever layout manager the RecyclerView holds at that moment, which could probably be a different one by the time the layout callback runs. The comment on the override needs rewording to match. A test should detach and reattach the manager in landscape and check that the span count is still 4, computed from the requested 2.